The beat player's loop code calls its null-check helpers through a class named `d`, with methods named `a` and `b`. The same name `d.a` does two different jobs depending on how many arguments it gets. Anyone reading the gapless-loop setup cannot tell which call checks a parameter, which checks a returned value and which just throws. I want these calls to use the Kotlin runtime's own descriptively named helpers, with behaviour unchanged, so the playback code can be read and maintained. The rest of the app's classes should be brought in line the same way.

In `BeatPlayer`, every null guard goes through `a.c.b.d`. `createPlayer` calls `d.b(context, "context")` on its incoming parameter. Each `if (mediaPlayer == null)` branch calls the no-argument `d.a()`, and that happens in `setupNextPlayer`, in the companion's release and start logic, and inside both `OnPreparedListener` callbacks. After `openRawResourceFd` returns, `d.a(openRawResourceFd, "afd")` asserts that the descriptor is not null. So `d.a` has two meanings, told apart only by arity: throw immediately, or check a value. `d.b` is a third thing. The names give a reader nothing to go on.

The fix is a one-to-one rename to the Kotlin runtime's named entry points in `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkParameterIsNotNull`, the bare throw becomes `throwNpe`, and the value check on the descriptor becomes `checkExpressionValueIsNotNull`. Only the import and the call names change, and every argument string ("context", "afd") stays exactly as it is. That keeps the messages callers might see identical. It also means the method bodies keep their current control flow.

The code suggests a tempting alternative: drop the guards altogether. Many of them test a field right after assigning it a fresh `new MediaPlayer()`, so they can never fire there. But `currentPlayer` and `nextPlayer` are shared static state that the listeners read back later, and a release can null them out in between. Removing or restructuring those checks changes behaviour. That is a separate decision, and I don't want it mixed into a rename. The aim here is readability with no semantic drift.

The main trap is that the short names do not map uniformly across the codebase. In this file, `d.b` with two arguments is a parameter check. In `App`, the single-argument `d.b("sharedPreferences")` is the uninitialized-lateinit throw, so it has to become `throwUninitializedPropertyAccessException`, not a parameter check. Likewise, `d.a` with two arguments is an expression check here, but `d.a("remove_ads", p.a())` in `SettingsActivity` is an equality test and becomes `areEqual`. Each call has to be mapped by its arity and what it is used for, never by a blanket find-and-replace. The same pass also has to cover the other unclear names. These include the `b` constructor marker (`DefaultConstructorMarker`), the `c` activity base class (`AppCompatActivity`), and the billing and ads types such as `g`, `i`, `a_2` and `h`, whose overridden callbacks like `a(int)` and `c()` must line up with the real method names, or the overrides silently stop overriding.

Beyond this file, the same treatment goes to `SettingsActivity`, `MainActivity`, `SettingsStore` and `App`, plus whatever else still imports the short names. I still need to confirm that the Kotlin standard library is declared as a build dependency, so `kotlin.jvm.internal.Intrinsics` resolves at compile time rather than only through whatever currently provides `a.c.b.d`.

For verification, the project must compile with no leftover single-letter imports. A test should pin down that `createPlayer` with a null context still fails with "context" in the message. The exception type should also match what callers expect, because that depends on the runtime version. A playback check should confirm that starting a beat still prepares the current player and chains the next one through `setNextMediaPlayer`. It should also confirm that starting a second beat still releases both existing players first.